Our Robolectric test host cannot exercise background work or started services. Each test gets a fresh application, but WorkManager is never set up for it the way Android's startup provider does in a real process, so code that enqueues work fails or ends up bound to a stale instance. Services started through startService are only recorded and never run, so audio playback that now runs through a foreground player service does nothing in tests. Tests need both to behave as they do on a device, one service instance per class.

Right now TestHost.start only starts the StandInServer and installs a ShadowMediaPlayer media info provider that derives a duration from the file length, falling back to 2000 ms. Nothing initializes WorkManager. On a device the startup provider does that once per process, but under Robolectric every test gets a new Application. A WorkManagerImpl singleton left over from an earlier test is probably still attached to the old context. So in start I clear the delegate with WorkManagerImpl.setDelegate(null) and then call WorkManager.initialize against the current application context with a default Configuration. Clearing first matters, because initialize refuses to run when an instance already exists.

For services, ShadowApplication only queues the intents passed to startService. I want one helper, runServices, that drains nextStartedService until it returns null. Each intent's component is resolved to a Service class. Android keeps a single live instance per service class, so I cache a ServiceController keyed by class name. I build and create() it on the first intent and then deliver every intent through withIntent(intent).startCommand. That lets a LOAD followed by PLAY_PAUSE reach the same MediaPlayerService and its tracks and player state. The cache has to be dropped when the application changes between tests, which I detect by comparing the current app against the one the cache was built for. That comparison is by identity.

The loop treats every queued intent as an explicit one, using intent.component!!. An implicit intent would throw, and that seems acceptable in tests. I don't destroy services on STOP, so stopSelf doesn't evict the cached instance. That still needs a look if tests restart playback. A test should check that repeated intents hit a single instance and that WorkManager.getInstance works in consecutive tests.